When a user picks a geometry wallpaper set that was loaded from storage rather than freshly generated, the Icon Shape and Quick Setting screens get no preview picture. Only sets produced by the generator have a bitmap, so stored sets come through as null and those screens show nothing where the wallpaper should be. The wanted outcome: choosing any set, saved or generated, gives those screens a full-screen preview that looks like the flat picture the generator would have made for it.

In the click handler of GeometryWallpaperFragment, the selected set's bitmap is copied into IconShapeFragment.previewBitmap and QuickSettingFragment.previewBitmap, and then the activity's OnClickListener is called. The comment above that code already admits the gap: only the generating path fills the bitmaps array (for example, bitmaps[3] from bitmapCreator.createBitmapImpl), so for a set loaded from storage the entry is null and null is what the previews receive. Each stored set does exist, though, as a list of layer file paths in wallpaperLists.

I'll add a helper that rebuilds the flat picture from those saved layers. It creates a screen-sized ARGB_8888 bitmap using ScreenUtils percentWidthToPx(100) and percentHeightToPx(100), then draws the layers over one another, each centred. I call it only when bitmaps[selectedIndex] is null and store the result back in the array, so a second click reuses it. I could draw the entries of the list in their stored order, but I'd rather take the parent directory of the first path and read 0.png, 1.png and onward up to the list's size. The stacking order then follows the file names and does not depend on how the list happened to be built. That is probably correct, but I still need to confirm that the saving code names layers this way. A layer that fails to decode is skipped rather than crashing the click, and each layer is recycled once drawn so several full-size decodes don't pile up. The composite bitmap itself is kept, because the two fragments hold it.

Edge cases: an empty list would throw on get(0), so I need to check that stored sets always have at least one layer. A test should pick a stored set and assert that the preview bitmap is non-null, is screen-sized, and has its layers composited in index order. It should also check that a missing layer file leaves the other layers drawn.